The lineup dialog (ZhenRongDialogActivity) still reads the old field names on `Dizi`: `code`, `quality`, `name`, `stats`, `attr1`–`attr4`, `power` and `country`. The rest of the app, including ZhenRongActivity, ShouTuActivity and DiziListAdapter, is moving to the gen-style names such as `genId`, `genRank`, `genName`, `fate`, `iatt` and `sumPrice`. Until this screen follows, it is out of step with the model and may not build or bind its data.

The dialog should show the same portraits, frames, names, ranks, stats, attributes, total attack and footer text as before, read from the renamed fields.

The dialog builds one page per `Dizi` in `diziList`, and each page reads old field names. The thumbnail and portrait come from `getImageResByCode(dizi.code, …)`. The slot frame, grade icon and status label come from `dizi.quality`, and the country icon from `dizi.country`. The stat row is `dizi.stats` split on `#`. The four attribute views show `attr1`–`attr4`, the name view shows `dizi.name`, and `dizi.power` feeds `totalAttack`. Further down, the skill footer also shows `currentDizi.power`.

The model is probably being renamed to the gen-prefixed scheme, because the sibling screens are being switched to read `genId`, `genRank`, `genName`, `genLevel`, `genExp`, `fate`, `iatt`/`idef`/`imag`/`ihp` and `sumPrice`. This file has to move with them, or it keeps pointing at fields the model no longer has.

I could keep the old names as getters or aliases on `Dizi`. That would leave two vocabularies for one object. ShouTuActivity will assign to the new fields directly, for example `d.iatt = d.gatt`, so aliases would quickly drift out of sync. A straight rename at each read site matches the other screens and is easy to check.

The mapping follows those screens:
- `code` becomes `genId`.
- `quality` becomes `genRank`.
- `name` becomes `genName`.
- `stats` becomes `fate`, which ZhenRongActivity will also split on `#`.
- `attr1`–`attr4` become `iatt`, `idef`, `imag` and `ihp`, in that order. ShouTuActivity will seed those from `gatt`, `gdef`, `gmag` and `ghp`.
- `power` becomes `sumPrice`, both in the `totalAttack` sum and in the footer `skillInfo` text.

I leave `progress`, `maxProgress`, `title` and `attr` as they are.

There is no obvious counterpart for `country`. ZhenRongActivity's type icon will read `genRank`, and for now I route the country icon through `genRank` too. I am not sure that is the right source for a country icon, so it needs a look against the model and `GameUtils.getIconByIndex`.

Several edge cases carry over:
- The `fate` split still assumes at most six `#`-separated values. A seventh would overrun `arrs`.
- A null `fate` would now throw where a null `stats` did before.
- The null guard on `sumPrice` keeps "0" as the default.
- `Integer.valueOf` still throws on a non-numeric `sumPrice`.
- The footer's `setText(currentDizi.sumPrice)` simply shows empty text when the value is null.
- The comment "A null power counts as 0" should be reworded to name `sumPrice`.

Tests should build a `Dizi` with known `genId`, `genRank`, `genName`, `fate`, `iatt`/`idef`/`imag`/`ihp` and `sumPrice`, open the dialog, and check the following:
- The name, rank label and four attribute texts land in the right views.
- A `fate` such as "120A#80" shows a yellow "120" followed by "80".
- `totalAttack` sums `sumPrice` across entries, with null counting as 0.
- The footer shows the current entry's `sumPrice`.

A compile pass over the whole project will also catch any remaining reads of the old names.